Icon buttons don't render their content properly. Their content lambda takes no receiver scope, but it is composed like a button row that does. They also ignore the caller's colors and interaction source. Icon buttons should compose their content as written and honour every argument passed.

Right now `iconButton` forwards to `MaterialComponents.contentButton` under the "IconButton" label. That path is shared with text-style buttons, so it probably invokes `content` with a receiver-scope argument. IconButton content doesn't expect one, and that mismatch is the likely source of the breakage. The same path also drops `colors`, `interactionSource`, `changed` and `defaults`. It resolves defaults itself: the modifier becomes null when bit 2 of `defaults` is set, and `enabled` becomes true when bit 4 is set. I could special-case the no-receiver content inside `contentButton`, but that tangles every other button in it.

Instead I'll hand everything to `UiKit.iconButton`, which composes the content as it is. I'll pass it the raw `enabled` plus `changed` and `defaults`. The modifier is still nulled on bit 2. I still need to check that `UiKit.iconButton` treats bit 4 of `defaults` as "enabled by default", or a defaulted button will come out disabled. A test should cover three things: icon content renders without a receiver, a defaulted `enabled` yields an enabled button, and an explicit `enabled` of false disables it.